Several names in the SDK are misspelled or carry unclear numeric suffixes. Examples are the NetUtil method idSingleRecogntion, a local named outputSteam, and TraceTool's login2 and logout2. Redundant casts also clutter some call sites. These names should read correctly, so the code is easier to search and maintain and callers see clean method names.

In NetUtil, the single-side ID card OCR entry point is spelled idSingleRecogntion. It submits with code "1021" and the "idcardsingleocr" type. The multipart upload also holds the connection's output stream in a local named outputSteam and wraps it in a DataOutputStream. Neither name affects behaviour. The method name is the one that matters, because it is public and IDCardPresenter calls it in both the front and back recognition paths. I am renaming it to idSingleRecognition in place and keeping the submit arguments unchanged. I am not adding a deprecated alias, because the callers live inside the project.

Both IDCardPresenter call sites need updating in the same change. I am also taking the chance to rename other sloppy names in the project. These are the numbered SendFileResponse locals, TraceTool's login2 and logout2, and endTimer's startTime2 parameter. I am also dropping casts that do nothing, in VideoProofFragment and in FingerPrintHelper's Pair reads. Any remaining callers of the old TraceTool names still need checking. Behaviour does not change, so the main check is a clean compile. A test could confirm that idSingleRecognition still sends "1021" with "idcardsingleocr".